The BLE view model's callbacks and LiveData fields have names that contradict what they carry: `connectEvent` fires on a failed connection and `selectedDevice` carries a newly scanned device. Readers need comments to decode the mapping. Names should state their meaning, and every observer should follow.

Today `BleBaseViewModel` routes `DeviceCallback` events into fields whose names don't match: `onDeviceLost` posts `selectedDevice`, `onDeviceConnected` posts `connectEvent`, and `onDeviceScanned` posts `refreshSignal`. This fragment observes `selectedDevice` for `autoConnect`, `connectEvent` for the connect-failed dialog, and `refreshSignal` for `onStartError`. The scan fragment even needs a comment to explain that `connectEvent` means failure. I could add more comments, but that leaves the trap in place. So I'm renaming the callbacks and fields to say what they deliver. Here that means `foundDevice`, `connectFailedEvent` and `readSignal`, and each handler stays bound to the same event as before.

The risky part is that `onDeviceFound` stays as a name but now means something different. It used to post `resetSignal` and now posts the found device. A mix-up there would still compile, so every `DeviceCallback` implementer and caller still needs a look. The operate fragment, the scan fragment and the callback interface have to move together. The new `onDeviceFound` dereferences `device`, so a test must not pass it null. The existing routing test should pin each renamed callback to its field, for example `onDataWritten` to `writtenSignal` and `onConnectFailed` to `connectFailedEvent`.